The tests for logging out and for account logoff click through confirmation dialogs blindly. They never check that they hit the right dialog or button. A wrong label or a mix-up between dialogs would go unnoticed. The tests should confirm the visible text before clicking.

In MinePageTest, the logout flow clicks getAgreementTitle on the profile binding. It then waits until quitDialog(profile) and its okView exist and clicks OK. The logoff flow clicks tvConfirm on ConfirmLogoffAccountActivity, waits for logoffDialog(confirm).okView, and clicks that. Both flows only prove that some dialog appeared and that the token was cleared afterwards. The comment says the profile dialog should read "确认退出？", but nothing enforces it. So if the flow landed on a different dialog with an OK button, the test would still pass.

I'll add one assertEquals right after each await, before the click. For the quit dialog I'll check that titleView reads "确认退出？". For the logoff dialog I'll check that cancelView reads "取消". That field probably isn't typed as a TextView, so it needs a cast. I compare getText().toString() against exact strings. These stay single assertions, not a full dialog check, which matches similar label checks going into LoginTest and DouyinAccountsTest.